The job-based Robolectric test classes label their class docs and test comments with job numbers such as "Jobs J13–J24" and "J15:". These numbers point to a planning list that readers of the code don't have, so the labels tell them nothing. In one place they also attach single comments to several jobs in parentheses. I'd like these references gone from this test class and its sibling test classes. Each comment should still say plainly what the test checks and why. The tests themselves should not change, and the comments should read well on their own.

Right now STEventAndScheduleJobsTest opens with a class Javadoc beginning "Jobs J13–J24:" and then lists what it covers: event information and its sub-pages, directions, and the schedule's days, filter, details, favourites, reminders, notification, rating, sharing and venue map. Every test method except rulesAndErrorPaths has a line comment that starts with a job tag, from "J13:" through "J24:". Both favourite tests carry "J19:". The final rulesAndErrorPaths comment names a job in parentheses after each rule, for example "(J13)" after the empty-links rule and "(J23)" after the WhatsApp alert.

These tags don't mean anything inside the codebase. A reader has to know an outside numbering to make sense of them, and if that numbering shifts, the comments become wrong without anyone noticing. The text after each tag already states the behaviour under test, so the tags add nothing a maintainer can use.

My plan is to delete the tags and leave the descriptions. The Javadoc becomes "Event information, its sub-pages and directions, and the schedule…". Each method comment loses its "Jnn:" prefix and gets a capital first letter, so "the default screen shows…" turns into "The default screen shows…". In rulesAndErrorPaths I drop the parenthesised job numbers and reflow the lines so the list of rules still reads as one sentence. I considered replacing the tags with links to the test methods they relate to, but that is extra upkeep for no real gain. The method names, such as eventInfoShowsTheEventItsLinksAndDays and getDirectionRoutesToTheVenue, already describe what each test covers.

A few edge cases need care. Two comments open with words that read oddly once their tag is gone. The J21 comment begins "the fired alarm posts the notification" and only needs capitalising. In the sibling polls test, one comment reads "J52 with no PDF app:" with no colon right after the tag, so plain deletion would leave a broken sentence. I'll rewrite it as "The floor map with no PDF app:". Comments that span several lines only change on their first line, apart from the rules comment, which I rewrap. No code, assertion or test name changes.

The same cleanup applies to the sibling classes. STPollsMapsCityNotificationsJobsTest has J49, J50 and J52–J58. STSpeakersAndDelegatesJobsTest has J25–J30. STGalleryAndFeedJobsTest has J40–J48. There are probably other job-numbered test classes as well. I'll search the test tree for the "J" plus digits pattern in comments so I catch every remaining tag. I'll check that no code depends on these strings, although as comments they almost certainly don't.

No new test is needed because behaviour does not change. What I need to confirm is that the suite still compiles and that each test passes as it did before, since a careless edit inside a comment could break the syntax of a Javadoc or a line comment. A final search for leftover job tags in the test sources confirms that none remain.